The HD head screen can crash if the head directory exists but its contents cannot be listed. It should show an empty listing instead. Separately, total sizes shown in the title bar are truncated to int on all listing screens, so large totals show wrong values. The full total should be shown.

In initImage, when Gongju.FILE_HD_HEAD is a directory, I call listFiles and loop over list.length. listFiles can return null for a directory it cannot read, and then the loop throws. Guarding the loop condition with list!=null keeps the rest of the method running. data stays empty, the title gets size zero and zero files, and the grid gets an empty adapter. That matches "shows as empty", so I'll note it in the doc comment. A separate early return would leave the title and grid unset, which is the non-directory behaviour and not what I want here.

The size passed to qi_tf.setSize is cast to int. TitleFile.setSize takes an int, so a total beyond the int range overflows before FileUtil.fileDx formats it. I'll widen setSize to long and drop the cast here and in QQImage, QQHead and QQFile, including removeData. I still need to check that fileDx accepts a long. Tests should cover an unreadable directory showing an empty grid, and a total above the int limit being formatted correctly.